The production server has to load the load balancer module when it is started with -module and the class name. The module should announce itself and create its LB.NODES and LB.SESSIONS tables in the server database before the licence system initializes. A class that is not a server module should make startup fail with exit code 9 and a clear "failed loading" message.

The start tests already run StandardServer in a child JVM and check that it stops at the licence check. They do not yet cover the -module option. Job 23 asks for the load balancer module to be created from the command line. It should create its LB tables in the server database, and all of that has to happen before "Initializing license system". Otherwise a cluster node would start without its node and session tables. I still need to look at how StandardServer handles -module today, and whether the module's database work runs before the licence step. I will fix the order where it does not.

The test appends "-module com.galvedor.server.loadbalancer.LoadBalancer" to the usual start arguments. It expects the process to still stop at the licence check. It looks for "Loading server module LoadBalancer: Load Balancer", for CREATE TABLE statements for LB.NODES and LB.SESSIONS, and for the "tables ... created" line printed before the licence line. I compare string positions in the output for that ordering. The edge case is a class that exists but is not a module. Passing java.lang.String must exit with 9, the same code used for command-line errors, and print "Server Module java.lang.String failed loading". It must not throw a raw stack trace or go on to the licence check.